On the information-post screen, pressing the verification-code button several times starts several countdowns at once, so the label jumps and the button re-enables at the wrong moment. Only one countdown should run, and it should stop when the screen closes rather than keep firing.

Right now every press lazily creates mHandler if needed and posts a fresh Runnable with its own time counter starting at 60. Nothing cancels an earlier one, so two or three presses give interleaved counters writing to code_button's label. Each reaches its own end and re-enables the button on its own schedule. Nothing stops the callbacks when the activity goes away either, so they keep ticking against a dead view and hold the activity.

I call mHandler.removeCallbacksAndMessages(null) right before posting, so any running counter is dropped and a new one starts. I also set code_button clickable false immediately, not waiting for the first tick, which probably closes most double-tap windows anyway. An onDestroy override clears the handler's queue, guarding against mHandler being null, before calling super. A test should press twice quickly, advance the clock, and check the label counts down once from 59 to 1 and re-enables only after about 60 seconds, and that nothing fires after destruction.